On the Tencent Meeting card in the message list, the member avatar row is wrong in two ways. The spacing between avatars is computed from the full member list, not from the avatars actually shown, so the row is laid out badly when only some members are displayed. When there are more members than fit, the "more" indicator can be added more than once. Separately, refreshing the card info can update the wrong message if the view is reused for another message before the request returns. The row should lay out correctly, show a single "more" indicator, and the refresh should update only the card it started for.

When the member row is built, adjustAvatarSpacingWithExtras is given the size of the entity's memberInfo.allMemberList. The row, though, is filled from memberViews, up to memberViewReplaceToMore slots plus a more indicator, so the spacing uses a count that does not match what is drawn. I want to pass memberViews.size, since that is the set being rendered. Both fill loops, the status-based one and the plain createMemberView one, add a view when temp < memberViewReplaceToMore and otherwise fall into an else that adds moreView. That else runs for every later index, so with several overflow members the same moreView instance is added again and again. Adding one view to a parent twice probably throws or breaks the layout. Narrowing the else to temp == memberViewReplaceToMore adds the indicator exactly once, at the first overflow slot. Making the else add nothing once moreView is attached, or tracking a flag, would also work, but the index check is shorter and matches how the loops already count.

In refreshMeetingCardInfo the async callback reads this.message after GetMeetingCardInfo returns. Message list item views are recycled, so by then `message` may belong to another item. The callback would then check isLocalMessage on that item and call UpdateMessage with meeting card data it does not own. I capture the message in a local before the request starts and use that local in the callback. refreshCardFromCache still runs against the current view. Whether that is fine for a recycled view probably needs a separate look.

Tests should cover a member count above memberViewReplaceToMore and check that the layout holds exactly memberViewReplaceToMore member views plus one moreView. They should also check that the spacing call receives memberViews.size. For the refresh, a test should rebind the view to a different message before the callback fires and verify that UpdateMessage targets the original message.